Favouriting a tweet that the service refuses leaves the tweet marked as favourited, and the user gets no sign that anything failed. A refused favourite should tell the user it failed and clear the flag the tap set, as a refused retweet already does. The favourite request should also not hold up the UI thread.

The existing Twitter test already pins down the retweet path. It inserts a tweet "999" that the replacement service refuses, taps retweet, and waits for the retweet_error toast and for TWEET_RETWEETED_COLUMN to return to 0. Favouriting probably lacks the same handling. The tap sets the favourite flag on the row, and when the request fails the flag probably stays set and no toast appears. The request may also run on the UI thread. I want favouriting to follow the retweet pattern: send the request in the background, show fav_tweet_error when it is refused, and reset TWEET_FAVS_COLUMN. Reusing the retweet approach keeps the two actions consistent.

For the test I extend the same case and rename it to cover both actions. After the retweet reset, I click R.id.favorite on the same row. Then I wait, rather than assert right away, for the fav_tweet_error toast and for the favourite flag to read 0. Waiting lets the result arrive after the tap returns, since the request no longer runs inside the click.